The debounce helper in Utils is named isFastDoubleClick, but it returns true when a click should be accepted, meaning enough time has passed since the last accepted click. Every call site reads backwards. Rename it so the name matches what it returns, with no change in behaviour, so future callers don't invert the check by mistake.

The Utils helper compares the current time against lastClickTime and returns false when the gap is under CLICK_INTERVAL. Its own Javadoc says it returns true only when the last accepted click was long enough ago. Callers gate work on a true result: the add-to-cart request, doFocus, and doCancleFocus in this activity, plus checkout, order submit, and the address dialog elsewhere. The logic is correct, but a reader sees "if isFastDoubleClick then submit" and assumes it is inverted. That is a trap for anyone adding a new guard.

I could negate the return value and flip every call site, but that touches the timing logic and risks double-inverting somewhere. A pure rename to isNotFastDoubleClick keeps the semantics identical. Every call site has to switch at the same time, or the build breaks. The comments that quote the method name need updating too. A test should check that two calls within CLICK_INTERVAL return true then false.